The folder-browsing code uses field and parameter names that hide what they hold. One example is SetNameRunnable, whose "handler" field is a rename callback and whose "newName" field is really a full path. This misleads readers and invites bugs. The names should say what each value is, and runtime behaviour should stay exactly as it is today.

SetNameRunnable takes a RenameCallback stored as `handler` and a string stored as `newName`. In run() that string goes straight into `item.path` and `item.parentAbsolutePath`, and the display name is taken from it with getFilenameFromPath. So the value is a path, not a name. The runnable then refreshes the fragment's adapter and ends the action mode. I am renaming the fields and constructor parameters to `callback` and `newPath`. Adding a separate path field would not help, because only this one value exists. RenameCallback.invoke gets the same parameter rename so the two classes read consistently. I am also doing the same kind of cleanup elsewhere: ThumbnailFetcher's model and parts, ImagesFragment's listener and dialog builder, the unused constructor parameters in DeleteClickListener, RefreshHandler and ActionModeCallback, and the handles parameter in FolderModelLoader.

Both fields are public, so I need to check every reference to `handler` or `newName` on SetNameRunnable across the project. Behaviour must not change. Odd details stay as they are, including parentAbsolutePath being set to the full path and the FolderListAdapter cast. A test should check that after a rename, the item's path, parentAbsolutePath and name match what they were before this change, and that the action mode still finishes.